Activity result calls in this screen's back handling, and in many others across the app, pass bare integers such as 0 and -1. Comments then explain what those numbers mean. The codes should be readable at the call site, so the meaning no longer lives only in comments that can drift from the code.

In PaymentAccessStaffBackCallback, when the fragment back stack cannot be popped further and at least one entry remains, the code calls setResult(0). A comment notes that 0 is Activity.RESULT_CANCELED. The behaviour is correct, but the literal hides its intent, and the comment is only a workaround. I'll use the framework constant Activity.RESULT_CANCELED, which needs an android.app.Activity import. I'll trim the comment so it no longer spells out the number. I'm not defining local constants, because the platform already names these values and the rest of the codebase should converge on the same names.

The value passed stays 0, so callers see no change. The condition, getBackStackEntryCount() > 0, stays as it is: an empty stack still finishes without a result, and setEnabled(false) still runs before finishing. The same swap, 0 to RESULT_CANCELED and -1 to RESULT_OK, applies to the other result-setting callbacks and listeners. Existing tests on result codes should pass unchanged; it's worth a check that one covers the one-entry-remaining case.